The debug snackbar's variant sections (donation promo and subscription variants) appear only in flavors that enable variants. They should appear wherever config overrides are permitted, so people testing those builds can see and switch variants from the debug UI.

Right now DebugSnackbarView adds the two variant sections, "Variant Donation Promo" and "Variant Subscriptions", only when AppFlavor.isVariantsEnabled() returns true. Otherwise the grid is sized from the two purchase sections alone. That ties the debug UI to the flavor. What actually matters here is whether the build lets config values be overridden, because picking a variant in these sections is an override. So I'll gate the block on BuildFlags.overridesAllowed, import app.flags.BuildFlags, and reword the comment to match.

Switching to that flag instead of keeping the flavor check means the sections should now follow whatever policy controls overrides. Both cases still need to work. With the flag off, the grid is sized from the two purchase sections only. With it on, both variant sections are built. I still need to check how BuildFlags.overridesAllowed is set in each flavor. Other variant-related code, like PremiumConfigView, is being rewired alongside this. A test should confirm the section count for both flag values.